The Twitter sign-in and sharing code carries magic values: a bare 0 as the preferences mode and a post callback parameter named file_url that actually holds the posted text. The code should say what it means, so that later edits do not misread what these values stand for.

In the Twitter constructor, the shared preferences "MyPref" are opened with a literal 0. That is the value of Context.MODE_PRIVATE, so writing the constant changes no behaviour and makes the intent plain. In the posting task, onPostExecute takes a String called file_url. It is probably a leftover from template code. The value is the text that was posted, and a null value means the post did not go through. Renaming it to postedText makes the guard readable. The listener's shareComplete is still called only when the activity is not finishing and the value is non-null.

The webview activity and TwitterTask are being moved off their own string literals and onto constants on Twitter, such as TWITTER_CALLBACK_URL, URL_TWITTER_OAUTH_VERIFIER, PREF_KEY_OAUTH_TOKEN and PREF_KEY_OAUTH_SECRET. Those constants need to be public and to hold the same values the literals did. Twitter also needs the Context import. Since nothing behaves differently, a test only needs to pin that a saved token round-trips through the preferences and that shareComplete fires only for a non-null result.